The Runnable that loads playlists for the edit screens and moves focus in the film details action list is hard to follow. It calls library classes and methods through short, unclear names, so a reviewer cannot tell which RecyclerView operation runs or how LiveData fields are written from these background jobs. The same problem appears in the sibling save and dispatch tasks. I want these call sites to use the libraries' real public names, and I want worker-thread LiveData updates to go through the documented background-safe path, so the loading, error and form-field state the screens observe can be trusted and reviewed.

In the film details branch, the code scrolls the actions list to `matchedPosition` when the layout manager is not a `StickyLinearLayoutManager`, using a call named `r0`. It then looks up a view holder with `I`, focuses its `itemView` if one exists, and otherwise posts a task built from `filmDetailsActivity`, `matchedPosition` and 21. These calls are really `scrollToPosition` and `findViewHolderForAdapterPosition`, and the posted task's class is probably better known as a view-action task. I will use those names and keep the control flow exactly as it is. The null check stays, the retry-by-post stays, and the same three arguments go to the task.

The larger part is the two view-model loaders. For `EditPlaylistViewModel`, the job reads a playlist and fills many observable fields. It sets `loginType` to the playlist type, or "id" when the type is null, and fills the EPG, server, username, password and M3U inputs differently for "id" and "M3U" playlists. It sets `credentialsError` on not-found or on an exception, and it clears `isLoading` in a `finally`. For `EditStalkerPlaylistViewModel`, it reads the playlist and its stalker config and then drops `loadingState` to FALSE on both the error path and the success path. All of this queries the database directly, so it almost certainly runs off the main thread. These writes should use `postValue`, which is the LiveData method meant for background threads. What the short `i` call does is unclear from its name. I don't want correctness to depend on guessing.

`postValue` is protected on `LiveData`, and the stalker view model exposes `loadingState` through a `LiveData`-typed field. So in that branch I take a local typed as `MutableLiveData` and cast it before posting. I could add a public setter on the view model instead, but that is a wider change. The sibling `SaveStalkerPlaylistTask` and `DispatchTask` are being updated to the same cast approach, so I will stay consistent with them. If one of these fields were ever not a `MutableLiveData`, the cast would throw, so I need to confirm how `loadingState` is constructed. The `EditPlaylistViewModel` fields are already called directly, which suggests they are typed as mutable.

Edge cases follow from `postValue` semantics. Several posts to the same LiveData before the main thread runs collapse into the last value. That should be harmless here because each field is set once per path. Observers also see the values one main-loop turn later, so anything that reads `getValue()` right after the loader needs a check. `SavePlaylistTask` reads `serverUrlInput` with `getValue()`. The null-type case is worth keeping in mind: the UI shows "id", but the type checks compare the raw value, so neither input group is filled. That behaviour must not move. The `isLoading` FALSE in `finally` must still fire on success, on not-found and on exception.

Some writes in this file, such as `nameInput`, `serverError`, `errorEvent`, `loadResult`, and a few username, password and M3U inputs, keep the short call. Those still need a look to decide whether they follow the same conversion. The imports change too: the `d0_2` and `o_2` imports give way to `LiveData` and the task class. Other files across the project use the same short names and are being updated alongside this one.

A test should run each loader under an instant-executor rule with a fake DAO. It should assert the final values for an "id" playlist, an "M3U" playlist, a null-type playlist, a missing playlist and a throwing DAO, and it should check that the loading flag always ends FALSE. For the stalker loader, a missing config should produce the configuration error and leave loading FALSE. For the focus path, a test should confirm that a missing view holder posts the retry, and that an existing one receives focus.